The request-code constant in the viewpoint fragment's result handling uses "follow" wording, while the result it handles marks the liver as subscribed. The name should describe a subscribe request so readers are not misled. Behaviour must stay exactly the same.

In onActivityResult, the fragment checks REQUEST_CODE_USER_LOGIN first and reloads the list. It then checks REQUEST_CODE_FOLLOW_LIVER (value 125). On RESULT_OK that branch sets followStatus to FOLLOW_STATUS_SUBSCRIBED. So the flow this code represents ends in a subscribed state, and "follow" in the request code name reads as a different action. I want to rename the constant to REQUEST_CODE_SUBSCRIBE_LIVER. Its value stays 125, so any activity started with it still routes its result back to the same branch.

This is a pure rename. I leave followStatus and the FOLLOW_STATUS_* constants alone, because renaming those would widen the change for little gain. The constant is private, so the only uses that need updating are inside this fragment: probably a startActivityForResult call that launches the subscribe screen, besides the comparison in onActivityResult. I still need to search the file to make sure none is missed, since a leftover reference would fail to compile. No new test is needed; an existing check that RESULT_OK for request 125 sets the subscribed status should keep passing.